After the phone restarts, the holiday reminders should all come back on their own. Every holiday notification, from New Year through Christmas, should be scheduled again for its next upcoming date. No reminder should be dropped, set in the past, or pushed more than a year out. Christmas in particular should land on 25 December at midday local time. Today nothing confirms that a reboot restores the full set with sensible times. Users who restart their device could miss the seasonal prompts or get them at the wrong moment.

A BootReceiver exists in the notification package next to NotificationReceiver. NotificationReceiver defines the holiday ids as a contiguous range from NY_N_ID to CH_N_ID and reads which reminder to post from the WHICH extra. The existing StartActivityTest covers the three-day reminder: it checks the text and that tapping opens SplashActivity. Nothing pins down what happens on ACTION_BOOT_COMPLETED. Several things could go wrong there. A holiday that has already passed this year might be scheduled in the past, so AlarmManager fires it at once. The PendingIntents might share a request code, so each holiday overwrites the last and only one survives. The month might be off by one, since Calendar months start at zero.

The test I want delivers a boot intent straight to BootReceiver.onReceive. It then reads every alarm from the shadow AlarmManager and builds a map from each alarm's WHICH extra to its trigger time. Keying by WHICH catches collisions: if the PendingIntents overwrite each other, ids go missing from the map. Then, for every id from NY_N_ID to CH_N_ID, it asserts the alarm exists and its trigger lies after now and before now plus 366 days. That bound leaves room for leap years and for a holiday that has just passed and rolls to next year. For one concrete date I check Christmas: December, day 25, hour 12, read through a local Calendar so time zones match what users see. If the receiver fails any of this, the scheduling code it calls needs fixing, not the test.

Other test classes in the project are being tightened in the same pass for unrelated behaviour. This test stays independent of them, and of the real clock beyond reading the current time once.